The favourite and compare buttons on the brand-product tiles of the product card don't line up with how the rest of the screen dispatches those actions. Tiles should send favourite and compare actions as favourites events and compare-store actions, so they reach the same handlers as the rest of the screen.

Today BrandProductItemDelegateBinder takes onFavoriteClick and onCompareClick as plain callbacks that receive a BrandProductViewData and return nothing. The block delegate above it, BrandProductsBlockDelegate, passes along callbacks keyed on BrandProductItem. The rest of the product card works with FavoritesContract and CompareStore. So the tile clicks use a separate, item-shaped path instead of the event and action types the screen already understands. I'd rather reuse those existing types than keep converting between the item and the view data at each level.

I'll change both binder parameters to take FavoritesContract.FavoritesEvent and CompareStore.CompareStoreAction and return Boolean, with the matching imports. The block delegate and the fragment that wires it need the same signature change, and the code inside invoke that builds the events still needs a look. It's unclear what the Boolean result means; I'd guess it says whether the action was handled. A test should check that tapping favourite or compare on a tile dispatches the right event for that product.